Several classes keep dead local variables that exist only to touch a singleton holder before a static call: a lazy instance, an ApiHelper reference, an unused dispatcher, an unused flag. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In SettingsChangeListener, the branch for cases 6 to 8 assigns NotificationHelper.lazyInstance to a Lazy local and AppPreferences.apiHelper to an ApiHelper local. Neither is read afterwards. The real work goes through ExecutorHolder.getInstance() and the static ApiHelper.requirePersistence(). The same dead pattern recurs elsewhere: "holder", "resolver" and "companion" locals set to ApiHelper.INSTANCE, an unused Dispatchers.getDefault() in the NewsManager constructor, and an unused flag in DeferredNewsAction. Once the locals are gone, the kotlin.Lazy and CoroutineDispatcher imports are unused too.

I'll delete the locals outright rather than suppress the warnings, because nothing reads them. The one thing to confirm is that reading the static fields has no side effect that later code relies on, such as forcing class initialization before requirePersistence(). Calling the static method on ApiHelper triggers that initialization anyway. A test should check that the settings branch and the persistence calls still resolve the same AppPreferences.